The course model only holds the fields the course cards and the home screen read. That is too little for the course detail screen. That screen needs a course's description, demo video and demo PDF, its start and end dates, up to five feature lines, and its pricing plans and upsell items. It also needs any study material or printed book offered with the course and whether those are compulsory, plus the price kicker, the exam category, the small logo, the live class count and the test series link. The course also has to be passable whole to that screen. Without this the screen cannot show or sell a course.

Today CourseModel is a plain class with private fields and getters, ending at getIsAadharMandatory. It covers id, name, price, exam name, EMI flag and similar card-level data. CourseDetailFragment shows the demo video, price, features and faculty. It routes the buy action through pricing plans, upsells, study material or book offers into the payment dialog. All of that reads data the model does not carry. The new AppUtils helpers also expect the model to expose getStudyMaterial and getBookModel, each with a title: hasStudyMaterial and hasBook check that title. matchesExamCategory compares against a course's exam category.

I will extend CourseModel with fields named to match the backend keys. That is why test_series_id and small_course_logo keep their underscores, and I expose them through matching getters such as getTest_series_id rather than renaming them. A rename would need annotations, and the rest of the model does not use them. The nested data gets its own small classes in the same package: a list of pricing plans, a list of upsell items, one study material object and one book object. I am not flattening them into strings because the adapters for plans and upsells work on lists. Every new field other than the nested lists and objects is a String, including the compulsory flags and the live class count, consistent with how isAadharMandatory is already held. That leaves parsing to the callers.

The course has to reach the detail screen intact, probably through a Bundle argument. So CourseModel implements Serializable. Every type it references must be serializable too, which means the four new nested models implement it, and the List fields need concrete backing lists that are serializable. Gson's ArrayList satisfies that. I add no serialVersionUID, so the class keeps its default; a stored serialized copy could break across versions, but I don't expect persistence.

Edge cases: the backend may omit any of these, so every getter can return null. Lists may be null rather than empty; hasPricingPlans goes through isEmptyList, which probably handles null, but that needs a look. A test should parse a sample course JSON with Gson and check that the nested plans, upsells, study material and book come through. It should also run the model through a serialize and deserialize round trip, and a payload missing the optional objects should leave them null without failing.